The add-car screen no longer builds. The shared input-field widget, the message dialog and related helpers now expose a different surface: clickability is a property rather than a setter, the dialog's "is it showing" check is a call, and its click listener interface and registration method have new names. Other screens (garage car detail, insurance communication, promo code) are being moved to the same surface. The add-car fragment needs the same update so the project compiles again, with no change to how the screen behaves: which fields lock or unlock after a lookup, when save is enabled, and when the dialog appears.

AddCarFragment drives a set of custom input fields (etCarMake, etCarModel, etFuelType, etCarNickName, etCarRegNo) through a small API. Each field gets setAllowClickable and setEnabledEditext, and most also get setEditTextBackground and have their inner editText's isFocusableInTouchMode turned off. After the registration lookup, make and model are unlocked with the violet border when the response has no make. When it has one, they are locked with the "_one" background. Fuel type is locked when the lookup returns a value. Otherwise it is unlocked only if fuelTypes is non-empty. Nickname and registration number are re-enabled so the user can retry. showErrorDialog builds a MessageDialog, skips it if one is already showing, and wires a listener that dismisses it.

The widget and dialog classes have changed under this fragment. Clickability is now a Kotlin property, allowClickable. On the dialog, isShowing is a function, and the listener interface and its setter are now ClickCallback and setClickCallback. The other fragments moving in the same pass follow the same pattern: GarageCarDetailFragment implements MessageDialog.ClickCallback and calls setClickCallback, and view-model and binding accessors move between property and getter forms. So this file is one more call site to bring into line. It is not a design change.

I keep every edit a one-for-one rename of the access form and nothing more. I could restructure the repeated lock/unlock blocks into a helper, since the same three or four calls appear eight times with only the boolean and the drawable differing. That would be tidier, but it mixes refactoring into a compile fix and makes it harder to confirm that each field ends in the same state as before. The booleans passed to allowClickable must match the old setAllowClickable arguments exactly at every site: false for fuel after lookup, true for make/model when make is blank, false when it is present, and so on.

validateNickAndRegNo compares editText.text.length against 3 and 8. I switch both to text.toString().length. Probably the text's static type on the widget's editText no longer exposes length the way it did, and going through toString() gives the same character count for an Editable. The thresholds and the >= comparisons stay as they are, and so do the white tint and isEnabled toggling on saveCar. In showErrorDialog, the guard against stacking a second dialog must keep its negation: only show, set padding 0, set "Continue" and attach the dismiss callback when the dialog is not already showing. The anonymous object now implements MessageDialog.ClickCallback. Its getClickEvent override keeps the same name, which I should confirm against the interface as it now stands.

Beyond this file, any remaining users of setAllowClickable, the old listener interface or the old isShowing form elsewhere in the project need the same treatment. The fuel-type picker result handler near the end of this fragment also needs the allowClickable form. I should search the project for the old names rather than trust that the listed screens are the full set, and check that MessageDialog still offers setMessagePadding and setButtonText under those names.

For verification, compiling is the first bar. Beyond that, a test should pin down the visible behaviour. After a lookup with a blank make, make and model are clickable with the violet border and the failure dialog appears once. With a make, both are locked with the alternate border. Fuel type is locked when a value comes back, and unlocked only when fuelTypes has entries. Save is enabled at exactly three nickname characters and eight registration characters and disabled below either. Calling showErrorDialog twice in a row must leave a single dialog, and tapping its button must dismiss it.